Several model and service classes spell out fully qualified type names inline instead of importing them. FeedItem writes out the Google Mobile Ads native ad types, the concurrent list type and ArrayList in full, and User, Section and ConfigService do the same with their own types. This makes field declarations and signatures hard to read and out of step with the rest of the codebase. The wanted outcome is that these classes import what they use and refer to types by simple name. Behaviour, serialization and public signatures stay exactly as they are.

In FeedItem the two transient ad fields, dfpUnifiedNativeAd and dfpNativeCustomTemplateAd, use the full com.google.android.gms.ads.nativead paths for NativeAd and NativeCustomFormatAd. Their getters repeat those paths. The observers field spells out java.util.List and java.util.concurrent.CopyOnWriteArrayList, and getCroppableImages creates a java.util.ArrayList. The file already imports java.util.List, so writing that one out in full is pure noise. The work is to add imports for NativeAd, NativeCustomFormatAd, ArrayList and CopyOnWriteArrayList, then use the short names. The same cleanup runs across User, Section, ConfigService and other files so the package reads consistently.

I'm importing rather than inventing aliases or wrapper types. Java has no aliases, and simple imports are the normal form. The main risk is a name clash. Before importing NativeAd into FeedItem, I need to check that nothing in flipboard.model or the existing imports already defines a class with that simple name. A same-package class named NativeAd or NativeCustomFormatAd would silently lose to the import and change the meaning of other simple-name uses in the file. Probably none exists, but it needs a look. The same check applies to Magazine and TocSection in User, and to Ad, Metric and the other model types imported into Section. Any import left unused should be dropped.

Nothing about runtime behaviour changes. The fields keep their transient modifiers and types, so Gson or other serialization skips them as before. The getters return the same types, so callers compile unchanged. A test has little to pin down beyond the build succeeding. The existing FeedItem tests, covering getCroppableImages returning at most max images and the ad getters returning what was set, should pass untouched. A quick check that serializing a FeedItem still omits the ad fields would guard the transient handling.